In the registry entry description container, the insert and update paths leave their JDBC prepared statement open whenever executeUpdate throws. Failures during insert or store leak statement resources. The statement should always be released, whether the update succeeds or fails.

Today both the insert path (binding the title as the fourth parameter) and the store path (binding it as the second) call pstmt.executeUpdate() and then pstmt.close(). The insert path even has a comment saying the statement closes only on success. When executeUpdate throws an SQLException, the close is skipped, and the statement stays open until garbage collection or until the connection closes. I'll wrap each executeUpdate in try/finally so close always runs. That is the smallest change that keeps the current exception propagation. I'm not using try-with-resources because the statement is created and bound well before this point, and restructuring that code is out of scope.

In the store path, ejb._dirty = false must stay after the try/finally. A failed update still throws out before that line, so the bean stays dirty and is retried. A test should force executeUpdate to throw and check that close was still called and that _dirty remains true.